The main method of the example runner `CloudSdkExample` keeps the command-line arguments in a local variable named `a`. Every branch of the dispatch switch reads from that list, so calls like `a.get(3)` say nothing about what is being read. Since this class is meant to show people how to call the SMS, app-push/IM and file-upload services, it should read clearly. I want the variable renamed to something that says it holds the requested call and its arguments. Behaviour, argument positions and error messages must stay exactly as they are.

Right now `main` starts the Spring context, fetches `SmsService` and `AppInfoApi`, and pulls the non-option args from `ApplicationArguments` into a `List<String> a`. It switches on `a.get(0)` as the operation name and takes the later elements as positional arguments. For example, `sendSms` uses `a.get(1)` and `a.get(2)` and turns `a.subList(3, a.size())` into params. `sendAppImInfo` reads up to index 9. `upload` builds a `Path` from `a.get(1)`. The default branch throws `IllegalArgumentException` with "未知调用: " plus `a.get(0)`. The only problem is readability: a one-letter name in a method with this many indexed reads makes the example harder to follow.

I'll rename it to `call`, because the list really is a call: the operation name at index 0 followed by its arguments. That makes `call.get(0)` read as "which call" and `call.get(n)` as "the call's nth argument". I considered splitting the list into a separate operation name and an args sublist. That would shift every index by one, and it's easy to get wrong across twenty-two positional reads and two `subList` offsets. A straight rename keeps every index, every `subList` bound and the exception text exactly the same. Edge cases stay as they are: too few arguments still fails with an index exception from the list, and an unknown name still hits the default branch.

The variable is local to `main`, so nothing outside the method needs to change. I only have to make sure every occurrence is replaced, including the continuation line of the `sendAppImInfo` call and the `subList` size arguments. Otherwise the result won't compile, or it will mix two names. To check it, running each operation name with the same argument vectors as before should produce identical service calls. An unknown operation name should still raise `IllegalArgumentException` with the same message.